The test payment screen for creating an instant trade subscribes to the trade call through unclear single-letter RxJava names (a class `c.a` and overloaded `a` methods). It should use the standard readable RxJava observer and callback names, so the screen matches the rest of the wallet code and is easier to maintain.

Right now the activity parses the amount and calls createInstantTrade, which returns an e_2. It subscribes with `.c(...)` and an anonymous `io.reactivex.c.a` that has three overloads, all named `a`. The overload taking the result hides the loading view and checks isSuccess. The one taking a Throwable hides loading and shows a toast with the error message. The no-argument one does nothing. Because every callback is named `a`, you can only tell them apart by their parameter types.

InstantTradeApi is moving to Observable.create with subscribeOn/observeOn, and SilentSubscriber is moving to DisposableObserver. So this caller has to move too, or it will no longer compile against the new return type. I'll use subscribeWith and a DisposableObserver with onNext, onError and onComplete, and keep each body exactly as it is. Nothing else about the behaviour changes. A quick check should confirm three things: success still hides loading and shows the toast, an error still shows its localized message, and the result still arrives on the main thread.